The device info screen decides its two-inch printer behaviour by comparing the theme value from `DeviceUtils.getDeviceForTheme` against a bare `2`. That covers gap mode for the self-check print, the visibility of the blue layout, how the device name and number fields are filled, and the self-check text. Nothing in the code says what `2` means, and the checks would silently drift if the theme numbering changed. I want every such check on this screen to refer to the shared, named two-inch theme value. Behaviour should stay exactly the same; only readability and maintainability should improve.

Throughout the activity, `DeviceUtils.getDeviceForTheme(...)` returns a theme number, and six places compare it with the literal `2`. They are:

- the `isGap` calculation for `checkPrintInfo`, where it is OR'd with `checkS1SeriesThemeForDevice`
- making `binding.layoutBlue` visible
- two branches that fill `binding.textName` and clear `binding.textNum`, one of which appends the printer DPI
- `setZijianView`, which writes the self-check string into `textNum`
- the block after `doQueryPrinterSN`, which shows `textName` with the device's display name

In every case `2` means the two-inch device theme. A reader has to infer that from the comment about gap mode or from context.

I'll use `DeviceUtils.DEVICE_THEME_TWO_INCH` in place of the magic number. The theme value is defined by `DeviceUtils`, so the name for it belongs next to `getDeviceForTheme` and not in this activity. I considered a private constant in the activity or a helper such as an `isTwoInch` method. A local constant would duplicate the meaning of the theme numbering. A new helper method is more than this cleanup needs. I still need to confirm that `DEVICE_THEME_TWO_INCH` is defined in `DeviceUtils` and that its value is `2`. If it isn't, this change would either fail to compile or alter behaviour, which is exactly what I must avoid. It's also worth checking that its type compares cleanly with whatever `getDeviceForTheme` returns, so the `==` stays a primitive comparison.

The calls pass different objects. The gap check uses `connectionApplication` and the rest use `ixvodorApplication`. I'm leaving those arguments untouched because only the comparison operand changes. The conditions keep their structure too. The gap flag is still true for the two-inch theme or the S1 series check, and `setCutFlag(false)` stays as it is. Any other screens that compare against `2` are out of scope here. They probably deserve the same treatment later, but I won't touch them now.

No other logic needs to move. This is a pure substitution, so the branches taken for each theme value must stay identical. That includes the else-branches for non-two-inch themes, which still run when the theme differs from the constant.

For testing, the useful thing to pin down is that behaviour is unchanged on both sides of the comparison. When the theme is the two-inch value, the self-check print info should have gap enabled and cut disabled. `layoutBlue` should be visible, and `textName` should carry the display name, with the DPI suffix in the connected case, while `textNum` is empty. When the theme is something else and the device is not S1 series, gap should be false and the else-branches should fill the fields as before. A small unit check that the constant equals `2` would also catch any accidental renumbering in `DeviceUtils`.